The option picker listener sets view visibility with bare numbers, 0 and 8, instead of the standard Android View constants. This applies to the currency pickers on the add-beneficiary and edit international TT screens. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments have been added just to explain it. The same pattern appears in the related text watcher, toggle listener and list adapters. I want these calls to use the named View constants so the code reads clearly. On-screen behaviour must stay exactly the same.

When a currency is picked in the add-beneficiary flow or the edit international TT flow, the listener does three things. It hides the button row with setVisibility(8) and rebuilds one form row per field for that currency. On each row it toggles searchButton, fedwireBox, label and orLabel between 0 and 8. A BANKNAME row shows the search button and hides the fedwire box. A FEDWIRENUMBER row shows both the search button and the fedwire box, and hides the label. Any other field shows the search button and hides the fedwire box. The "or" separator shows only when position < fields.length - 1. All of this works, but it hangs on magic numbers. The existing comment "8 is View.GONE" shows readers already need help with them.

Nothing is broken in behaviour. The need is readability and consistency. View.VISIBLE and View.GONE are compile-time int constants with the same values the code passes now, so swapping them in changes nothing at runtime. Every branch still ends in the same visibility state. The check on position against fields.length - 1 is untouched, as are the click listeners and focus runnables attached to each row.

I am replacing each literal with the matching constant directly, not wrapping the calls in a small show/hide helper or static-importing GONE and VISIBLE. A helper would add an indirection for a one-line call and would hide which of the three visibility states is being used. A static import would lose the "View." prefix that tells a reader where the value comes from. Plain View.VISIBLE and View.GONE is the idiom every Android reader recognises, and it keeps the edit purely mechanical and easy to review. No call here uses 4 (INVISIBLE), so only two constants are involved.

The one practical risk is the import. This file needs android.view.View in scope for the constants to compile. It probably already imports View because it works with item views, but I still need to check that before relying on it. In the text watcher, the import has to be added alongside the replacements. The casts such as ((LinearLayout) ...llButtons) stay as they are because they are not part of this cleanup. The comments that explain 8 and 0 become redundant. I will leave them alone here rather than mix comment edits into the substitution.

The same substitution belongs everywhere the pattern appears. That covers the toggle listener's two llButtons hides, the text watcher's two llButtons hides, the divider and font array adapters' last-row divider logic, and the payment types and items adapters' icon, divider and title toggles. Other files with the same literals probably exist too, and I should search the project for setVisibility(0) and setVisibility(8) so none are left behind. I must take care not to touch any unrelated setVisibility call that passes a computed value.

Tests should pin down that behaviour is unchanged. After picking a currency, the button row should be GONE. A BANKNAME row should have the search button VISIBLE and the fedwire box GONE. A FEDWIRENUMBER row should have the search button and fedwire box VISIBLE and the label GONE. Other rows should have the search button VISIBLE and the fedwire box GONE. The orLabel should be VISIBLE on every row except the last, where it is GONE. The same assertions should hold on both the add and edit screens.